The notification helper still reports through the old reporting API, calling isReportingEnabled on the report session and ReportFactory.create. The library now exposes isEnabled and createReport, so these calls need to move to those names to compile and keep reporting working.

Right now, in both branches of the notification handler, I build a ReportSessionImpl and check isReportingEnabled. If that is true, I create an "event" report through ReportFactory.create and fill it with putField. One branch handles the buy notification id and uses the service as its context. The other handles everything else and uses the application context. The reporting library has renamed its session check to isEnabled and its factory method to createReport. Other callers across the project are moving to the same names. Some of them also switch put to putField and submit or report to send, and one file changes where ReportFactory is imported from.

This file already uses putField, so only the two calls per branch change. The field names, values and branch logic stay as they are. I still need to check whether this file's ReportFactory import must point to the new package. A test should confirm that nothing is sent when the session is disabled, and that each branch sends its expected event name when it is enabled.